The game's main class is full of noise that makes it hard to read and review. Many methods copy a value into a local only to use it once or never. There are aliases of parameters, a ternary that returns true or false, and a branch that breaks where the next line breaks anyway. Arrays are cached in temporaries for no reason, and locals are declared but never read. I want these methods tidied so each reads directly, with no change at all to what the game draws, loads or does.

The class does its work, but many spots hold one-shot temporaries. In the tile-loading loop, `cur` is just a copy of `idx`. In drawMap, `rowCopy` and `rowCopy2` are assigned every row and never read. In drawGlyph, `x1` is a final alias of the final parameter `x`. In the style-record loop, a second name `count` is set from `RECORD_STYLE_COUNT` in the loop header. drawLoadingBar copies `loadProgress` into `max`. The menu code copies `hasMoreGamesLink` into `guard`. The progress-bar painter keeps `n9 = n8`. The cutscene switch writes each script into `script` before moving it into `currentScript`. The small sprite helpers bind `piece` inside a parenthesised assignment. None of this changes behaviour. It only makes a reader trace names that add nothing.

Most of these can be inlined without thought. In the tile loop, `idx` is only changed at the bottom of the body, so testing `idx` directly, indexing `used` and `list` with it, and stepping it with `(short)(idx + 1)` gives the same sequence. `dayIndex == 0 ? true : false` is just `dayIndex == 0`. In case 17, `if (bl) break;` is followed by an unconditional `break`, so both paths leave the switch the same way. The border loop's `nextK` becomes `x += thicknesses[i]`. The text-width sum can call `codeWidth(codes[i])` directly. The first StringBuffer in the string unpacker can be chained into one expression. It still appends `text` and then the decoded entry, in that order.

A few spots need a check and not just a mechanical inline. The random wait in the actor logic assigned `delay` inside the argument. I keep the `random.nextInt() % 3 + 7` expression exactly, so one random value is still drawn per wait, and the random stream the rest of the game sees does not shift. `tries` and `unused` in the -40 branch seem never to be read. A clean compile will confirm that once they are gone. The sprite-compilation loop cached `si_indices` into `array` along with its length. Reading the field directly is only equal if nothing in the loop body reassigns `si_indices`, so I have to look through that body, and anything it calls, for such a write. Likewise, `setColor(n8)` in place of `n9` assumes `n8` is not reassigned between the copy and the `setColor` call. I need to read the lines in between to be sure.

I am not reworking the logic around these spots. For example, I leave `random.nextInt() % 3` ranging over negative values as it is, along with the clamping comment in the -40 branch, the null-script behaviour for other scenes in the cutscene switch, and the empty case 17. Changing any of them would be a behaviour change that belongs in its own task, not in a readability pass. I also keep the comments that explain the remaining code, such as the 5000 to 9000 ms note and the dictionary entry 1023 note, because they still describe the lines they sit above.

No other file needs to change. Everything touched is a local inside a method, and every signature stays the same. Renaming `RECORD_STYLE_COUNT` to `count` only affects that method's scope, since it was a local, and there is no clash once the loop header no longer declares its own `count`.

Verification here is mostly about proving nothing moved. The class must compile with no new warnings, and the game should render the same. That covers the map, glyphs and wrapped text, the loading bar fill at several progress values, the mission list and its scroll length, and the border frame. Tile loading should still produce the same ascending id list. Packed strings should unpack to the same text and measure to the same widths. Cutscenes 0 to 4 should still pick the same scripts. If there is a way to seed the random source, actor wait times should match before and after for the same seed.